The review prompter gives the debug screen two display strings: a countdown to the next sentiment request and a prompt-status label. What the app actually needs is a yes/no answer on whether to show the in-app review entry point. It should show while an app review would be asked for, and never once the user has submitted a review.

Right now AppReviewPrompter has nextPromptTimeAgo, which computes the time left from lastSentimentRequestTime plus minSentimentInterval minutes and formats it as hours, minutes and seconds, or returns "now". It also has promptStatus, which maps state to labels: "review complete", "sentiment", "app review" or "none". Both are string helpers for debugging, and neither answers the product question of whether the review entry point should be visible. I'm replacing both with shouldShowReviewEntryPoint. It returns false, with a Timber log, when isAppReviewComplete is true, and otherwise defers to shouldRequestAppReview. That keeps the completion check explicit, so the answer holds even if shouldRequestAppReview later stops checking completion itself. Once the countdown helper is gone, the milliseconds import is no longer needed.

DebugAppReviewViewModel calls both removed functions, so it has to switch over. nextPromptTimeAgo and promptStatus in the view model now read shouldRequestAppReview and shouldShowReviewEntryPoint, and the debug screen will probably need its labels looked at. A test should check that a completed review always yields false, even when shouldRequestAppReview would be true, and that otherwise the result matches shouldRequestAppReview.